The shared listener class in androidx.constraintlayout.core.state is named `a_2`, and its fields are named `a` and `b`. Call sites across many screens can't tell what it is. Give it a name that says what it does, so the code reads plainly wherever it is used.

Right now CommentListActivity sets its adapter's item click listener with `new a_2(this, 7)`. Many other screens do the same thing with a different integer: comment info, BT refresh, the share popup, the withdrawal and account-destroy countdowns, search links, money cards, and the permission prompt. The class is one listener that switches on an integer kind and holds an owner. CountdownHandler casts its payload to it and reads `.a` as the kind and `.b` as the owner. So I'm renaming the class to ListenerByKind and the fields to `kind` and `owner`.

This is a pure rename. I'm not splitting the class into one class per kind, since every call site and CountdownHandler depend on the shared shape. In this file only the import and the constructor call change, and the argument 7 stays the same. The similarly named runnable in the motion.widget package gets its own rename. There may be other references I haven't found yet, and any I miss will fail compilation, so a clean build is the main check. A behaviour test should confirm that kind 7 still routes comment item clicks.